The overlay panels (option grid, results, key config, message dialog, quantity picker, two-field dialog) share a base class and helpers whose names say little about their role. Examples are BaseScreen2, GameColors.boardMargin, drawRoundButtonAlt and MenuCommand2. The names should describe what these things are. Layout and drawing must not change.

OptionGrid extends BaseScreen2. It works out its available height as screen height minus GameColors.boardMargin minus 24, and it paints its frame through BaseScreen.drawRoundButtonAlt. The same pattern repeats across ResultsPanel, KeyConfigScreen, MessageDialog, QuantityPanel and the class now called Host. These names hide intent. BaseScreen2 is really the base for overlay panels. boardMargin is used as a bar height, for example as the height of the GameController fields. drawRoundButtonAlt draws a panel background, not a button. So I am renaming them to OverlayPanel, GameColors.barHeight and BaseScreen.drawPanel. Host becomes TwoFieldDialog, and MenuCommand2 becomes MenuCommand.

This is a rename only, so values and drawing calls keep the same arguments. The declarations in GameColors, BaseScreen and the base class must change in step with the callers. So must every other use of the old names, such as where Host is constructed. Nothing must still point at an old name. A reasonable check is that the build compiles and each panel lays out and paints exactly as before. The cell size and the position of the piece row in OptionGrid are good examples to compare.